The game board has several placement and sizing bugs. If a teleporter is covered by another piece, the board still thinks the teleporter is there, so placing the next teleporter disturbs the piece now on that cell. Turning a wormhole in place counts as placing a second wormhole, so a real second one removes the first. A board restored from saved state and then given a level of another size reports the old configuration. Bonus tiles ignore the requested count on small boards and can run past the free cells on large ones. When the failure dialog is showing and the game is paused and resumed, its icon is lost. Each of these needs fixing and a test so it does not come back.

The board keeps a record of where teleporters and wormholes are, separate from the tiles themselves. When a tool is placed, the tile on that cell is replaced by a copy of the tool, but that record is never updated. So a mirror placed over a teleporter leaves teleporterA still pointing at the mirror's cell. The next teleporter is then treated as the partner of something that no longer exists and acts on the mirror. Wormholes have the same problem. Placing a wormhole again on its own cell with a new rotation makes the board believe both ends exist, so the next wormhole elsewhere is handled as a third one. The fix belongs at the point where the tile is replaced. If the cell matches a tracked teleporter, I clear that entry. If it matches wormholeA, wormholeB's position moves up into A and B is cleared. If it matches wormholeB, only B is cleared. After that, the usual placement logic records the new tile. I prefer this to searching the tiles array for devices on each placement, because the tracked points are what the rest of the code reads.

The bonus tile bug is a plain mistake in the clamp inside randomizeBonusTiles. The code compares the literal 20 against the number of non-corner inner cells, when it should compare bonusCount. On the 3x3 level that limit is 5, and 20 is larger, so a request for 2 is raised to 5. On a 7x7 level the limit is 45, so the clamp never applies, and a request for 50 goes past the end of the points list. The test covers both directions: 2 on the small board gives 2, and 50 on the 7x7 board gives exactly 45.

For loadLevel, I think restoreState sets the configuration field and loadLevel only updates lastKnownConfiguration, so getConfiguration keeps returning the restored level. Setting the configuration in loadLevel as well fixes this. The test builds a bare BoardView, which is the kind with no locked tiles used on the screens before and after a game. It loads level one, saves and restores the state, then loads a 3x3 level and expects that exact string back.

For the dialog, I expect the activity's pause path releases bitmaps that the failure dialog still draws from. After pause and resume, the icon's BitmapDrawable should hold a bitmap that is not recycled. The Tutorial background probably has the same cause, so its test elsewhere asserts the background is still set after pause and resume. To pause a running activity, the helper needs to hand back the ActivityController and not only the activity. I split the start helper into a play helper that returns the controller and keep start as a thin wrapper. I also split out a levelOne helper so the BoardView test can reuse the level data without starting an activity.

The cell and facing helpers assume the board view is wider than it is high. I want them to treat the board as a square of side min(width, height) centred on both axes, and to size the direction control from that same minimum. That way the touch coordinates stay correct whichever dimension is smaller. That probably matches how the board lays itself out, but it needs checking against onDraw and the touch handling.

The placement test uses tools for teleporter, wormhole and mirror on the 7x7 helper level. It places a teleporter, covers it with a mirror, then places a teleporter elsewhere, and expects both the mirror and the new teleporter to remain. It then places a wormhole, places it again on the same cell with a new rotation, places another, and expects wormholes on both cells.